In the video detail screen's landscape player, the on-screen comment toggle button does nothing when tapped, so viewers cannot hide the scrolling comments over the video. Tapping it should hide the comments, tapping again should bring them back, and the button should show which state it is in.

Right now the setup code creates a DanmakuView, inserts it into playerView at index 1, and wires iv_barrage, tv_barrage and iv_barrage_write_horizontal to openBarrage. Nothing is attached to iv_barrage_horizontal, so the landscape switch looks tappable but has no effect. I'll give it a click listener that flips the view's isSelected flag and treats selected as "comments hidden", calling danmaku?.hide() when selected and danmaku?.show() when not. Keeping the state on the button itself means no extra field, and the selected state probably drives a selector drawable so the icon changes with it; that still needs a look in the layout resources.

The safe calls matter because danmaku is nullable. A test should tap the switch twice and check that isSelected and the comment layer's visibility alternate together, starting from visible and unselected.